When the server starts, it never reads the datasources defined in neo-datasource.json, so nothing can look them up. Sandbox security settings that grant users access to particular datasources can't be checked against them, and central config reloads of the datasource module have no service to reach. Startup should load the configured datasources.

CFService's startup sets up and starts the security manager, then the metrics server, and never creates a datasource service. ServiceFactory has a getter for the datasource service but no setter, so nothing ever fills it in. The security service probably consults the datasource list when it builds a user's authorized datasources from sandbox entries, and with nothing registered that lookup comes up empty. I'll build a DataSourceServiceImpl from the "neo-datasource.json" file via getFile, add setDataSourceService to ServiceFactory, and start the service. I put it right after the security manager, mirroring that block, and before metrics.

I still need to check whether the security service resolves datasources when it loads or later, since start order could matter there. A missing file should give an empty map, not a failure. A test should write two datasources and a sandbox for a user naming only "a", then assert that the user's authorized datasources are exactly {"a"}.